In DemoActivity, the testimonial list setup declares the EarnerAdapter variable a few lines before it is first assigned, with the testimonial additions in between. This split makes the block harder to read. The adapter should be declared where it is created. Behaviour must not change.

Right now the block builds an ArrayList of Earner testimonials and declares `testimonialAdapter` with no value. It adds four entries, then assigns the adapter as `new EarnerAdapter(this, testimonials)`. After that it makes a horizontal LinearLayoutManager and attaches it to `binding.content.recyclerView`. Between the declaration and the assignment, nothing reads the variable. So the early declaration does no work and only makes the reader look back up the method to find the type.

I'll merge the two into one declaration with its initializer. The constructor arguments stay the same and so does the order of events. The list is filled before the adapter is built, exactly as now. I'm leaving the literal resource id 2131231084 and the orientation value 0 alone, because changing those is outside this cleanup. Nothing else in the method should need to change. No new test is needed beyond checking that the testimonials still render in the horizontal list.